The place-lookup method on GetPlaceIDByFullName is misspelled as getPalceID, and every caller and comment repeats the typo. Please rename it to the correct spelling everywhere, so the API reads properly and is easy to find by search, with no change in behaviour.

In SelectOrigin, both the origin and destination lookup paths call GetPlaceIDByFullName.getPalceID(strPlaceName) and then branch on the result. A null or empty ID sends the error handler a message, the literal "Connection Error" shows the connection message, and anything else is treated as the place ID. The comment above the origin call also spells the name wrong. The typo starts at the declaration in GetPlaceIDByFullName, so fixing only one caller would not compile. The declaration and every call site have to change together, which means LineNumber and ByAddress as well, along with the comment in ByAddress about getPlaceName depending on the earlier call.

I am doing a straight rename rather than adding a correctly spelled wrapper next to the old name. The method seems to be called only from within this project, so a deprecated alias would just keep the typo alive. The signature, the thrown exceptions, the null, empty and "Connection Error" checks, and the call order before getPlaceName all stay exactly as they are. Success here is simply that the project compiles and a search finds no remaining getPalceID. Lookups should behave the same as before, so no new test is needed.